In the PathUtils method that queries MediaStore for images in a folder, the array holding the LIKE pattern is named `section`. That reads like a typo and hides that it holds the query's selection arguments. It should carry a clear name so the query is easier to read and maintain. Behaviour must stay the same.

The method builds a selection string, `RELATIVE_PATH like ?`, and passes the pattern `"%"+folder+"%"` as the one bound argument to `getContentResolver().query`, sorted by `DATE_TAKEN` descending. The array holding that pattern is called `section`, which is easy to misread as "selection". It also clashes with the neighbouring `selection` string, so anyone reading the query call has to work out which is the clause and which is the argument list. The fix is a pure rename to `selectionArgs`, matching the parameter name ContentResolver.query uses. I prefer that over a shorter name like `args` because it pairs clearly with `selection`.

The variable is probably only used in these two places in this method, so I rename the declaration and the single use in the query call. I keep the pattern, projection, sort order and cursor handling unchanged. No new test is needed beyond confirming it still compiles and returns the same images.